Every network call in the app passes its own hard-coded timeout (100000) and retry count (1) to callVolley. Fragments and activities each repeat these literals, so the request timing and retry policy for the whole app cannot be tuned from one place, and the values can drift apart. We want all these requests to take their timeout and retry settings from one shared app-wide source.

Today each request helper, for example removededicatedtone and dedicatetonelistbytone in DeleteDedicatedNoActivity, and the search, category, advertising, tone and registration calls in other screens, calls callVolley with the literal 100000 as its timeout argument and 1 as its retry argument. The other arguments are the method, request name, URL built from AppConstants.BASE_URL, params map, and the flags false, true, false, plus the listener. The policy is the same everywhere, but it is copied into every call, so a change to it means hunting down each literal by hand.

AppConstants already holds the base URL and the endpoint paths, so it is the natural home for these two values too. I will use CALL_TIME_OUT_LONG for the timeout and VOLLEY_RETRY_COUNT for the retries. I will not add a default overload of callVolley, because an overload would hide which call uses which policy. The constants should probably stay at 100000 and 1 for now so behaviour does not change. I also need to check that they have the same types that callVolley's parameters expect. The rest of each call stays as it is, including the request name strings that onVolleyResponse matches against, such as "preregsistration". Every other callVolley call site across the project still needs a look, so that no literal 100000 or 1 is left behind. A test could build a request and check that its retry policy uses the shared timeout and retry count.